The king report question screen crashes when the question data is missing, or when a question comes without an "answer" array. In both cases the screen should still open and fill what it can. Any question without answers should simply show empty content.

The method iterates over questiones, capped at the two slots in ids (king_answer_1 and king_answer_2) and titles. For each question it pulls the "answer" array with optJSONArray and joins the strings with newlines. The existing comment already admits the problem: optJSONArray returns null when the key is absent, so answers.length() throws. questiones.length() throws the same way if questiones itself is null. Either case takes down the activity.

I'll return early when questiones is null, because with no questions there is nothing to fill. I'll also guard the inner loop with answers != null so the StringBuilder stays empty and that slot gets blank content. I prefer this to skipping the question, because the title is still shown. I'll update the comment to match. Tests should pin three cases: null questiones, a question missing "answer", and more than two questions, where only two are filled.